The treatments home screen breaks when the backend answers with an HTTP error such as 500 instead of a normal reply. The app can crash, or store nothing useful and leave the progress dialog up. It also crashes if the user leaves the screen while the treatments request is still running and that request then fails. And when a merchant is cached but no update dates are stored, for example because the update call failed earlier, the cached sections are never drawn. The screen should survive all of these cases and still show whatever cached data it has.

The three Retrofit callbacks in this fragment, for the update service, the about service and getMerchantCategories, all read straight into response.body() in onResponse. Retrofit calls onResponse for any HTTP reply, including a 500, and then the body is null. So the code that follows runs Gson and the header-status branching on nothing and probably throws. In the cached-merchant path, the sections are drawn only inside the branch that has stored dates to compare. With no dates, nothing calls populateData, and the cached copy stays invisible.

The fix I want is to treat a null body as a failure. I will send it into the existing onFailure with a new HttpException(response) and return. I prefer this to adding a separate error branch in each callback, because onFailure already does the right cleanup. In getMerchantCategories it dismisses the dialog and shows the general error only when isShowDialog is set, so background refreshes stay silent, as the javadoc promises. I will update that javadoc to say an HTTP error goes to onFailure. Returning early also keeps a failed reply from writing anything into the preferences, so an earlier good copy survives. One edge case: a 2xx reply with an empty body also lands in onFailure. I think that is fine. For the missing dates, I will add an else branch that just calls populateData, drawing the cached sections without the freshness check.

onFailure in getMerchantCategories calls getString and showDialog after dismissing. If the user has already left, the fragment is detached, and getString probably throws. I will keep the dismiss and then return when !isAdded(), so the dialog still goes away. Whether the success path of onResponse has the same detached-fragment risk still needs a look.

Other screens need guards for the empty state this allows. The description fragment must cope with no stored treatments and a null merchantLocal on share, and the product search must cope with no adapter yet. Tests should pin down four things. On a first visit where every call returns 500, the dialog ends up dismissed and "AboutMerchant" stays unset. Leaving the home while a failing treatments call is in flight does not crash. A failed update keeps the stored dates. And with "UpdateServices" removed, the cached first title is still drawn.